The widget scheduler test adds four widgets: two text data widgets, the round gauge and the graph. After the first tick it checks only the text widgets. The gauge and the graph are never checked, so a tick that leaves them blank or never renders them would still pass the test. The test should also confirm that both of these picture widgets actually show a rendered image after the tick. That way a regression in drawing them gets caught the same way one in the text widgets would be.

Right now the test creates all four widget kinds through ShadowAppWidgetManager but keeps ids only for `small` and `wide`. It waits for the scheduler's alarm, fires it, and then checks the text of the 1x1 and 2x1 data widgets against the size and percentage patterns. The `at_widget_single` and `at_widget_graph_5x1` widgets get created and never looked at again. Their visual output has no coverage, even though they are probably updated by the same tick.

I want to keep the ids of those two widgets as `gauge` and `graph`. After the text assertions, I'll get their views from the manager and look at the ImageView that holds the picture: `R.id.widget_image` in the single 1x1 layout and `R.id.widget_graph` in the graph 2x1 layout. A text match would tell me nothing for these, because they are drawn as bitmaps. The simplest observable sign that rendering happened is that the ImageView's drawable is a BitmapDrawable. I'll wrap each check in the existing `waitFor` helper, not a plain assert, because these widgets may update at a slightly different moment from the text ones. The small widget's text is already awaited the same way. I should still confirm those view ids exist in the layouts that `createWidget` was given. If they don't, findViewById returns null and the wait fails with an unclear error rather than a clean assertion.

The new checks go before the next alarm is peeked, so the assertion on the roughly 60-second reschedule and the tap and shortcut checks after it stay as they are. Two imports are needed, BitmapDrawable and ImageView. Nothing outside the test has to change.